The cartridge setup video player on the printer setup screen is released in onStop only while the app is in the foreground. If the app is backgrounded and the view is later torn down, the player is never released and leaks. It should always be freed once the screen's view goes away.

Right now PrinterSetupCartridge0Fragment builds the player lazily in onResume and pauses it in onPause. It calls player?.release() and nulls it in onStop only under a condition tied to the process being in the foreground. When the user backgrounds the app, onStop skips the release, so the player stays alive. If the fragment's view is then destroyed, for example by navigating away or by the system reclaiming it, nothing releases the player. It keeps holding its decoder and surface after the view is gone.

I'm keeping the foreground-gated release in onStop as it is, since that condition was presumably chosen on purpose. I'll add an onDestroyView override that releases and nulls the player before calling super. Release is null-safe, so running it after onStop has already released is harmless. I'll update the header comment to match. A test should check that the player is released after a background stop followed by view destruction. It should also check that a foreground stop followed by view destruction does not release twice.